A few Android calls here use raw literals where the framework provides named constants: a bare 0 for the Volley request method, the literal string for the view intent action, and the number 23 for an API-level annotation. A reader has to look these up or trust a comment. The code should state its intent directly, with unchanged behaviour.

In loadWeb, the JsonObjectRequest is built with method 0, and a comment is needed to explain that 0 means GET. goToPlayStore builds its Intent from the literal "android.intent.action.VIEW". In the WebView activity, onReceivedError carries @TargetApi(23). All of these work, but each hides what it means behind a magic value. I'll use Request.Method.GET, Intent.ACTION_VIEW and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so nothing changes at runtime. Request and Build have to be imported. The comment about method 0 loses its reason to exist, so I'll keep only the note about the null body.

Because the values are identical, no behaviour can shift, and there are no new edge cases. A test would just need to confirm that the feed request still goes out as a GET with no body, and that the store link still opens a view intent for the given URL.